Expression classes like SubtractExpr still use the old `CacheHolder` variable type in `evaluate` and build their text through the `StringBuilders` helper. The rest of the formula code now works with `Series` and plain Java string building. SubtractExpr should match so the expression tree compiles and behaves consistently.

Right now `SubtractExpr.evaluate` takes a `Set<CacheHolder>` and passes it to `left` and `right`. Each operand's result goes through `Expression.toDouble`, and the method returns their difference. `toString` wraps the two operands as "(left - right)" using `StringBuilders.create`. Sibling classes such as `DelegatingExpression`, `CoordinateExpression`, `QueryFunction` and `CalcModel` are moving their signatures to `Series`. `VariableReference` and the fragments are dropping `StringBuilders` in favour of `new StringBuilder`. So this override has to change to `Set<Series>`, or it no longer overrides the base `evaluate`. The base `Expression` signature itself still needs a look.

I'm keeping the arithmetic and the "(a - b)" rendering the same. Only the parameter type and the builder construction change. I considered string concatenation, which the fragments use in `buildSummary`. I chose `new StringBuilder("(")` because it keeps the existing chained append form. A test should check that subtracting two constant operands gives the expected Double, and that `toString` still renders "(x - y)" exactly.